On the daily gain analysis screen, when a user sets a new growth target (days of age and weight) through the target dialog and submits it, the page does not show the new target right away. Users cannot tell whether the target was saved. The target line should update immediately after submission so it reads the saved values.

Only the test class is changing, so the feature itself is either already in place or being fixed elsewhere. The test has to pin down the user-visible promise. As it stands, DailyGainAnalysisActivity loads the latest weighing for an ear tag and shows it in tvCurrentValue. Tapping llTarget opens a dialog with edt_days, edt_weight and tv_submit. What I want to lock in is that tvTarget reflects the submitted values right after submit, without the user leaving and reopening the page.

I model the test on the existing ones. I log in an owner, seed one pigWeight row for ear E-1671 in pen 43, and open the activity with the token, farm, ear and pen extras. I wait until tvCurrentValue reads 35.5 so the screen is settled before I touch the target. Then I click llTarget and get the dialog through ShadowDialog.getLatestDialog. I fill in 160 and 115 and click submit. The test waits for tvTarget to read exactly "生长目标：160日龄,115kg" and reports the actual text if it times out. Waiting instead of asserting once allows for an asynchronous save round-trip. I assert the full formatted string rather than a substring, which also pins the label format.